When the server rejects a request with HTTP 401 because the user's tokens are no longer valid, the app should treat the user as signed out. Today nothing checks that a 401 actually ends the session, so a stale login can linger unnoticed.

The SDK exposes `LMS.getInstance()` with `login`, `isLogin` and `getUserInfo` taking an `IUserCallback`. The test server's accounts can revoke tokens, which makes later authenticated calls come back with 401. The behaviour I want pinned down is end to end: after a good login `isLogin()` is true, then tokens are revoked, then any authenticated call such as `getUserInfo` should flip the session to signed out. I still need to check how the SDK's response handling reacts to a 401 today. Only a test file changes here, so this is about coverage of that path.

In the test I log in with the demo credentials, use `awaitMain` until the callback fires, and assert `isLogin()` first so the later false cannot come from a login that never succeeded. I then wait for the `getUserInfo` callback before asserting, since sign-out probably happens on the main thread once the reply arrives.